The string-to-integer helper in ValueUtils is now called strInt, but the poll heartbeat task still calls it by its old name, parseInt. Every caller, this one included, should use the current name so the project builds against a single, consistent helper.

PollTask converts string ids to ints in three places: each copied poll's id while it looks for the highest id not yet in pollIds, the id of the choice returned by getPollNotice, and each PollTable id it adds to pollIds once that choice id matches lastId. All three go through ValueUtils.parseInt. The selection logic itself is fine, so I only switch those calls to strInt and leave the comparisons alone. I'd rather not keep parseInt as a forwarding alias, because two names for one conversion tend to drift apart. Other callers in EventUtils, ChannelProgQuery and ProgDetailRepository move over in the same pass.

The risk is strInt not behaving exactly as parseInt did. The code here depends on the value returned for empty or non-numeric ids, because the lastId>0 guard and the id>lastId check both use it. I still need to confirm that fallback, probably 0, is unchanged. A test should run blank, malformed and normal ids through the helper and check that poll selection and pollChoice assignment give the same results as before.